Several screens open the Go Pro upsell, and some the sign-up and other screens, by building an Intent from a hard-coded class-name string such as "com.norvirex.norvirex.insights.GoProActivityKt". The compiler cannot check these strings. If the activity is renamed or moved, the build still passes and the app fails only when a non-pro user taps the button. These launches should refer to the activity classes directly, so that renames and moves break at build time instead of at runtime.

In TournamentInsightsFragment2 there are two places, in the non-pro branches, that build the Go Pro intent with `Intent().setClassName(requireActivity(), "...GoProActivityKt")`. They then attach `pro_from_tag`, `isProFromType` and `isProFromTypeId`. The string ties the code to a package path the compiler never checks, and IDE refactors and find-usages do not follow it. My plan is to import `com.norvirex.norvirex.insights.GoProActivityKt` and switch to `Intent(requireActivity(), GoProActivityKt::class.java)`. That gives the same explicit component. I keep the extras and the `startActivity` path as they are, so runtime behaviour should not change.

I could have moved the string into a shared constant or helper. That still avoids compile-time checking, so a direct class reference is the better fix. The same pattern appears in other Kotlin and Java callers: TournamentMatchesActivity, StoryMatchResultFragment, BookGroundDetailActivity, StateFragment, TournamentTeamFragment, CommentaryFragment and MatchInfoFragment. MatchInfoFragment also hard-codes SignUpActivity and ServicesProfileActivity, so I convert all of these together. The direct import probably only works if this module can see the insights package. I need to check that dependency, because the string form may have existed to avoid it. A useful test is to tap the pro-gated action as a non-pro user and assert that the started intent's component is GoProActivityKt, with the same three extras as before.